The networking and logging interfaces this code depends on now have readable names: requests take a URL, query params, headers, body and content type, and the logger has named levels such as info, verbose and e. Several callers still use the old names. Some are cryptic single letters, and others are names that no longer exist. The agent API client is one of them, so the code doesn't compile against the current interfaces. Update these callers to the new names while keeping their behavior the same, so the build works again and the code is readable.

In the agent API client, the bootstrap GET builds its NetworkRequest with a `parameters` argument carrying the agentid value, which falls back to an empty string when agentId is null. Logging calls use single-letter methods. `c` is used for the null-file message, the oversized-file message before the IllegalArgumentException, and the SSE handler's onError. `a` is used for the SSE onEvent trace and the onComplete trace. Those names say nothing about severity and no longer match the logger's methods. The request argument name doesn't match either, since the request type now exposes `queryParams`, `url`, `headers`, `body` and `contentType`.

The fix is mechanical. `parameters` becomes `queryParams`. `c` becomes `verbose` and `a` becomes `info`, following what the other callers are being moved to. The tempting cleanup is to raise the file-validation and onError messages to an error level, since they come before a throw or an exceptional completion. I'm not doing that. The goal is a faithful rename, and changing log levels is a separate decision for whoever owns the logging policy. Message text, the null-file return value, the size-check exception and the completion-signal handling all stay exactly as they are.

The other callers have the same mismatches: `path`, `query`, `additionalHeaders`, positional bodies, `execute`, `log` and `error`. Where `perform` returns a nullable response, those sites gain `!!`. This file already calls `network.perform`, so I only need to check that its use of the response still compiles. For testing, compilation is the main check. A unit test should still assert that the bootstrap request carries agentid in its query params, with an empty string when agentId is null, and that an oversized file still throws with the same message.